In MainActivityTest and InfoFragmentTest, the code that fakes a device location (grant the fine-location permission, build a Location, register it with the LocationManager shadow) is written out in full twice. It is noisy and easy to let drift. Tests should set a last known location in one readable call, with the provider and coordinates given.

Today startSetsTheStateThePagesReadAndOpensInfo holds its own copy of the location setup. It takes the Robolectric application, grants android.permission.ACCESS_FINE_LOCATION and builds a GPS Location at 39.96, -83.0. It then casts the location system service to LocationManager and sets that as the last known location. InfoFragmentTest does the same for NETWORK_PROVIDER at 40.5, -82.5. Only the provider and the coordinates differ, and both tests already go through the shared App test helper for start and tap. So the setup belongs there as one static method taking the provider, latitude and longitude. It also grants the permission, because a location without the permission is useless to the app. I keep that step inside the helper rather than leaving it to each caller.

After the move, the local app variable disappears from the tests. The telephony feature call and the maps package install then need RuntimeEnvironment.getApplication() inline. The Application, Context and Location imports go from the tests to App. The helper should produce exactly the same shadow state as before, so the existing assertions must still pass unchanged, and that is what confirms this refactor.